The Cryo Revival Vat screen shows its coolant tank and progress bar tooltips one pixel too far. Hovering on the pixel just past the right or bottom edge of either area still shows the tooltip. The hover regions should match the drawn tank interior and bar exactly, so tooltips appear only over the element itself and not over neighbouring pixels.

In the tooltip-rendering code, the tank region starts at left + 12 and top + 20 and is 16 wide and 48 tall. The progress bar starts at left + 58 and top + 36 and is 68 by 14. Both checks compare the mouse with `<=` against origin plus size. That makes each region one pixel wider and taller than its width and height: 17 by 49 for the tank and 69 by 15 for the bar. The comments claim inclusive bounds, but a 16-pixel interior spanning 12..28 only holds if 28 is excluded. The cause is the standard off-by-one between size and last covered pixel.

I'm switching the upper comparisons to strict `<` and leaving the `>=` lower bounds alone, because half-open ranges line up with how fills are sized: origin plus size is the first pixel outside. The other option is to keep `<=` and subtract one from each size, which is noisier and easy to get wrong. I'm also rewording both comments so they describe exclusive upper ends. The tank comment says the bounds must match the tank drawn in renderChassis, so I still need to check that renderChassis really draws a 16 by 48 interior at those offsets. A test, or a manual hover check, should show that fluidX + 15 and fluidY + 47 trigger the tooltip while fluidX + 16 and fluidY + 48 don't. The bar needs the same check at +67/+68 and +13/+14.